Tests that check a failed sign-in, such as logging in with an old password after it has been changed, have to repeat the whole Login-screen sequence by hand. Test code should offer a reusable way to attempt a sign-in that ends in a prompt instead of the main screen, so these checks stay short and consistent.

Right now the only helper is `login`. It sets the clause preference, starts `Login`, types the account and password, and clicks `loginBtn`. It then waits until the screen is finishing or a new toast appears, and finally calls `next(login, MainActivity.class)`. That last step assumes the sign-in succeeded. So a test expecting a rejection, like the old-password case in the account-change test, can't use the helper. Instead it copies the typing and clicking and waits on a specific toast text. I'll split the helper in two. `signIn` does everything up to and including the wait, then returns the `Login` activity without going further. `login` becomes `next(signIn(...), MainActivity.class)`, so existing callers behave the same.

Because the wait already ends on either finishing or a new toast, a failed attempt returns promptly. The caller can then assert on the toast text directly. The account-change test should call `signIn` and assert the toast equals "用户名或密码错误". This also means the clause preference now gets set on that path too. Other tests that hand-roll failed logins probably deserve a look as well.